The cart adapters' onBindViewHolder methods are full of redundant casts. The holder parameter is already typed as MyViewHolder, yet every access to goodsimg, goodname, goodprice, addview and tvDelete (and goodcheck in the other cart adapter) first casts it back to MyViewHolder. This clutters the binding code and makes it harder to read and review. The wanted outcome is cleaner code that accesses the holder's views directly, with behaviour unchanged.

In ZiCarlistAdapter.onBindViewHolder, the parameter is declared as a MyViewHolder, because the adapter is generic over ZiCarlistAdapter.MyViewHolder. Even so, the method writes ((MyViewHolder) holder) each time it loads the Glide image into goodsimg, sets the text of goodname and goodprice, sets the count and listener on addview, and sets the click listener on tvDelete. Those casts are no-ops that the compiler already knows are safe. They only add noise. CarlistAdapter has the same pattern, including on goodcheck, so I'll clean both in the same pass to keep them consistent.

I'm only removing the casts and using holder directly. I'm deliberately leaving the surrounding "if (holder instanceof MyViewHolder)" check in place. For a non-null holder it is always true, so dropping it would also be reasonable. Doing that would re-indent the whole body, though, and mix a structural edit into what should be a purely mechanical cleanup. I'm also not touching the listener logic, the shared num field, or the captured position in the anonymous listeners. Those deserve their own look rather than being folded into a readability change.

The edge case to think about is the anonymous listeners that refer to holder. In CarlistAdapter the check listener calls holder.goodcheck.setChecked. Capturing holder without a cast behaves the same as capturing it with one, so nothing changes there. No test should need to change, since behaviour is identical. Compiling both adapters and checking that a cart list still binds images, names, prices, counts and delete clicks is enough.